Every request in the presenters repeats the same RxJava boilerplate: subscribe, register the disposable, switch threads, check for a detached view, handle the loading dialog, pass on the data or toast the refusal. In AddFriendsPresenter, requestAllBed and requestCloudCareByUser are two more copies of this. The copies are long, easy to get subtly wrong, and drift apart over time. These two calls should go through the single shared request path that the base presenter now offers. Their behaviour should stay as it is: same endpoints, same view callbacks, same toasts, and the loading dialog only where it appears today.

Right now both methods build their own chain. Each calls doOnSubscribe with addDisposable, composes RxSchedulers.io_main(), and subscribes with an anonymous BaseObserver. In onSuccess they return early if the response or the view is null. Otherwise they call view.requestAllBedSuccess or view.requestAddCloudCare with respose.getData() when isSuccess() is true, and toast the message and code when it is not. In onError they bail if the view is gone and then defer to super.onError. requestCloudCareByUser also calls view.showProgress("") up front and dismisses the dialog in both callbacks. requestAllBed shows no dialog at all.

BasePresenterImpl now has a generic send(call, progress, onData, onFail) that does exactly this. It shows the dialog when progress is true and dismisses it on success or error. Nothing reaches a detached view. onData gets the data of a successful reply, and a refused reply is toasted. BedPresenter is already being moved onto it. So I pass false for requestAllBed and true for requestCloudCareByUser. Each gets a lambda that forwards the data to the existing view method, and onFail is null because neither caller reacts to a failure code beyond the toast. I'm not writing a per-presenter helper or keeping the anonymous observers. That would leave the duplication in place and defeat the point of the shared method.

There is one behavioural nuance. send calls showProgress(null) where the old code passed an empty string. I should check how the view implementation treats null versus "". It is probably the same default-message path, but it's worth confirming. The lambdas read the view field when they are invoked. send only calls onData after its own null check on view, so a detached view still sees nothing. With EmptyObj and BleSearchBean no longer named here, their imports and ArrayList go. BaseObserver, RxSchedulers and BaseRespose stay imported, probably because other code in this file still uses them; I'll check that before deciding whether they can go too.

A test should pin down the following:
- Data from a successful reply reaches requestAllBedSuccess and requestAddCloudCare unchanged.
- A refused reply toasts its message and code and does not call the success method.
- An error goes through the observer's default handling.
- The dialog is shown and dismissed for careApply on both success and error, and never for requestAllBed.
- After detach, no callbacks or dismissals hit the view.